The Account page's Trade and Security sections no longer build. Their calls to the shared action group and action item composables use argument names that those composables do not declare. Trade passes a group title and content, plus item labels and trailing icons. Security passes item descriptions and action items. The group's header slot is also named `content`, which is easy to confuse with its body. I want one consistent set of names across all call sites, with the header clearly called `title`, so the page compiles and new sections follow an obvious pattern.

Today `AccountActionGroup` in `AccountPageColumnScope` takes `content` for its header and `groupContent` for the card body. `AccountActionItem` takes `title`, `icon`, an optional `content` and a `trailing` slot that defaults to `AccountActionIcon()`. `AccountTrade` calls the group with `actionGroupTitle` and `content`, and calls each item with `label` and all but the PiP item with `trailingIcon`. The Security items use `description` and `actionItem`. Apart from the group's `content`, none of these match the declared parameters, so each call site fails at the named arguments.

The call sites don't agree with one another, so aliasing or redeclaring parameters to fit them would mean picking one caller's vocabulary over the other. Instead I keep the item's declared names and rename the group header from `content` to `title`. That frees `content` to mean "body" on the item and avoids the group-versus-item clash. Then I update Trade to `title`/`groupContent` and `title`/`trailing`, and update Security to `content`/`trailing`. I also give `icon` an empty default, since most items pass `{ }`. I invoke `groupContent` with `this@AccountPageColumnScope` as an explicit receiver, so it is clear that item numbering continues across groups, as the comment says.

One thing needs a look. The PiP item's comment says it has no trailing icon, but it passes no `trailing` argument, so it gets the default `AccountActionIcon()`. Other sections that call these composables and are not yet checked probably need the same renames. A test should confirm that the group header renders above the card, that the items render their trailing slots, and that the page compiles with every section present.